The thunder armor body tick handler computes the wearer's x, y and z coordinates, then never uses them. It also wraps the procedure call in a needless block. The result is dead code and unused-variable warnings on every tick. The procedure should still run with the wearer as "entity", but without the clutter.

Right now onArmorTick for the body piece truncates entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. It then opens a bare block, builds a $_dependencies map holding only "entity", and calls MCreatorThunderArmorBodyTickEvent.executeProcedure. Nothing reads the coordinates. They only exist because the generator's template emits them for every hook, and the procedure receives just the wearer. I'll drop the three locals and the extra scope, and rename the map to plain dependencies. I won't start passing x, y, z or world into the map just because they exist. The procedure only expects "entity", so adding keys would change its contract for no reason.

The same cleanup belongs in the sword's hit handler and the bullet's tick method, which carry the same unused locals. In the sword, that also lets the World import go. Behaviour should stay the same: the procedure still fires once per armor tick with the same single dependency. A test should confirm that the body piece still triggers the procedure with the wearing player under "entity" and nothing else.